Three checkout and order-history behaviours have no test coverage, so a regression in any of them would go unnoticed. First, if a shopper picks a voucher on the order form, reopens the voucher list and leaves it without choosing, the voucher must be dropped: the total returns to full price and the voucher stays unused. Second, text typed into the goods comment box of an order review must actually be saved. Third, tapping "buy again" on a finished order that has no goods must not leave a loading dialog stuck on screen. All three should be pinned by tests.

The jobs test class already covers submitting a parts order and reviewing a finished order, but each path stops short of the cases I care about. The submit test never reopens the voucher picker. The review test sets the two star ratings and taps commit without typing anything, so it only proves that two dianping rows exist and the order becomes "已完成". Nothing covers "buy again" on an order with no goods rows at all. Since only this test file changes, the job is to describe these behaviours precisely so that later changes cannot quietly break them.

For the voucher case I seed one cart line at 20 with no freight, a default address, and a voucher worth 5 off with a minimum spend of 10. I open SubmitOrderActivity with allMoney "20", tap daijin_quan, pick the first row's select_item in VIPCodeActivity and return. all_qian should read "15.0". Then I reopen the picker and leave through vip_back without picking. The rule I want is that leaving without a choice clears the voucher, so all_qian goes back to "20.0". It should not keep the earlier pick. After submit_btn, the goodsorders row must hold summoney "20.0" and daijinquan_id "0", and the voucher's mydaijinquan row, found by its reco_no, must still have isused "0". Checking the stored rows as well as the on-screen label matters, because the label and the order payload could go out of sync. I still need to look at how SubmitOrderActivity handles an empty result from the picker before I trust that this passes.

For the review I extend the existing test instead of adding a new one. I type "质量好" into shangpin_input_msg before committing, then look up the dianping row whose kind is "客户点评商品" and assert that its neirong is that text. This pins the goods comment to the goods review row specifically, not just "some row has text". The existing assertions on the row count, the order status and the list shrinking to one stay as they are.

For buy-again I create order DD5 as "已完成" with no goods, open MineOrderListActivity, confirm it shows one row, and tap that row's status_btn. The edge case is that an empty goods lookup may skip whatever normally dismisses the progress dialog, which would leave the screen blocked. After settling, ShadowDialog.getLatestDialog() must not be showing. This needs assertFalse, so I add that static import next to the existing assertEquals and assertTrue.

I use the existing helpers throughout (rec, backend.add, openNext, returnTo, row, tap, type, settle, records) so the tests read like their neighbours, and each test seeds only the records it needs.